Now that the project's collections are declared with generic element types, the code still wraps every element fetched from them in an explicit cast to that same type. The casts are redundant, clutter the code and trigger compiler or IDE warnings. This string-values view, and the similar places elsewhere, should read elements straight from the typed collections, with no change in behaviour.

In this view, the loops over project fonts, the list of data objects, the variables feeding the popup menu and the field list each call get(i) and cast the result: to String, DataObject, Variable and String. This only makes sense when the collections are raw. The sibling code, such as TaskGetDataObjects, BuildGenerator and the cell renderers, has the same casts on datasets, templates, language ids and getValue() results, so the whole project seems to be moving to typed element access. The fix is to drop the casts rather than add @SuppressWarnings or keep the raw types. Dropping them only compiles when each source really is declared with that element type. For getProjectFonts(), the variables list, fieldList and listOfDataObjects I still need to check that their declarations are parameterized; if one is raw, the cast has to stay or the declaration needs fixing first.

The StringUtility.getSeparatedStringList result in this file is still assigned to a raw List temp. I'll check whether it should be typed too. No runtime behaviour changes, so a build without new unchecked warnings and the existing view tests should be enough.